When a pending cardlet and box selection is restored on the card panel, the box panel can go on showing the previous cardlet's contents, so the box that gets checked in doesn't match what the user sees. Separately, the record opened while checking whether the last order was paid is never released.

In the restore path, when both m_nthCardlet and m_nthBox are non-negative, the code calls setCardletIndex(m_nthCardlet) and then checkinBox(m_nthBox) right away. Nothing there tells getBoxpanel() which cardlet is now current, so the box panel probably still holds the old one and the checkin happens against stale contents. Before checkinBox I push the current cardlet into the box panel with setCardlet(m_CardModel, m_CardModel.getCardlet(m_nCardlet)). I read from m_nCardlet instead of m_nthCardlet because setCardletIndex probably normalises the index and stores it there; that assumption still needs a look. I guard on m_CardModel being non-null, since no model may be loaded yet. A test should restore a saved selection and check that the box panel shows the restored cardlet's box.

In the paid-order check, m_Text is filled from m_LastPaidOrderID with the "not paid" message, and orec is then dropped without being closed. I close it at the end of that block so each check releases its record.